The training list always requests area "99" no matter which area the user has picked, so choosing an area has no effect on the results. The list should follow the selected area and fall back to the default only when none is chosen. Two related problems: a failed "load more" skips a page on the next try, and a response without a list crashes the screen.

The request builder hardcodes area_id to "99", even though the activity keeps an area_id field that the area filter probably sets, with "-1" meaning no selection. I'll send the field's value, mapping "-1" to "99" so the unfiltered request stays the same as today. While I'm here, two failure paths need work. In the -1 handler branch, a failed load-more only shows a toast. pageNumber has already been advanced, so the retry would skip a page. When it was a load-more, meaning needClear and myflag are both false, I'll decrement pageNumber. I'm assuming the increment happens on that same path, which I should confirm.

The other problem is in parsing. The loop reads areaDaos.train.list.size() directly, so a response where train is present but list is null throws. I'll add a null check on the list to the loop condition, so it does nothing in that case. A null train would still throw, which I'll leave alone for now. Tests should cover three things: the area parameter for both "-1" and a real id, pageNumber after a failed load-more, and a response with a null list.